When a tile server fails, for example by returning non-200 responses, the map renderer re-requests the failed tile at once. It does this over and over, with no delay and no limit. That hammers the server and floods the log. A failed tile should instead be asked for again only when the view next draws it. A tile download that runs out of memory should still let the renderer empty its tile cache.

Today, when asyncRenderTile returns null, the render task in AbstractTileRenderer removes the position from the request set and calls retry(). That method re-enqueues the tile immediately, with no delay and no attempt limit. If a server keeps failing, this becomes a tight loop of requests and "Error" log lines. I'm dropping retry() entirely. The position still leaves requestedQueue's set, so render() enqueues it again on the next draw, and a failing server gets asked only as often as the view redraws. Adding backoff or a retry cap would be more machinery than a redraw-driven retry needs.

In downloadBitmap, the catch-all Throwable handler swallows OutOfMemoryError. That means the task's existing OutOfMemoryError handler, which calls tilesCache.evictAll(), never runs for download failures. I'll abort the request and then rethrow the error. The non-200 branch currently returns without aborting, so its connection is probably left unreleased; I'll abort there too. I also need to update the comments about null results. A test should point the satellite tiles at a failing path and draw once. It should then check that the renderer's log count stays flat with no draws in between, and that tiles arrive once the server recovers and the map draws again.